Several UI test classes each carry their own private helper that walks every root from Launcher.roots() to find a node by test tag. Other small helpers, such as a wait-until loop and a find-by-text lookup, are also repeated across tests. The duplication is noise and drifts between copies. Tests should share one lookup so they stay short and consistent.

In HomeMenuTest the private find(tag) loops over Launcher.roots(), calls Launcher.find(root, tag) on each, and returns the first non-null hit or null. SettingsTest has shown(), AddShelfTest has find(), BookMenuTest has findTag(), and PairingTest has node(). They all do the same search. SettingsTest's version keeps looping after a hit but keeps the first one found, so its result matches the others. BookMenuTest also has a text lookup and its own storage setup, and PairingTest has a waitFor. I want one shared Launcher.node(tag) that returns the first match across roots, or null. I'll replace every call in HomeMenuTest, including the one inside selected(), and delete the private helper.

Behaviour has to stay the same. assertNull checks depend on a missing tag giving null and not throwing, and the order of roots must still decide which node comes first. Putting this on Launcher, rather than in a separate base test class, fits the existing Launcher.find, settle and clickOf helpers. The other test classes change the same way. A test of the helper itself should pin down first-match order and the null result.